The feedback navigator screen's view model does not follow the one-off event contract the other screens are moving to. It exposes navigation routes as a bare flow, so a collector cannot tell an already-handled route from a new one and may replay navigation after the screen restarts. It should publish routes wrapped so each is consumed once, and accept routes through the shared host. The topic-choice analytics label should come from the screen input's yes/no requests-history flag. Category clicks must still open FAQ or chat as before.

Today `FeedbackNavigatorViewModel` overrides `uiEvents` as a `SharedFlow<FeedbackNavigatorRoute>` that just forwards `uiEventHost.uiEvents`. The host contract it implements now expects `eventFlow` as a `SharedFlow<Event<FeedbackNavigatorRoute>>` plus an `emit` method, which matches how other screens collect: read `eventFlow`, pause below STARTED, and keep only `getContentIfNotHandled()` results. So I replace the override with `eventFlow` forwarding `uiEventHost.eventFlow` and delegate `emit` to `uiEventHost.emit`. I could unwrap in the collector and keep the raw route flow, but then the model would no longer fit the shared contract. The whole point is that each route is handled once.

In `onCategoryClick` the label comes from `FeedbackHistoryState.eventLabel(args.input.historyState)`. The navigation input now probably carries a boolean `hasRequestsHistory` in place of a history state. So the label comes from `FeedbackHistoryState.toHistoryValue(args.input.hasRequestsHistory)`. I still need to check that the args class and that helper line up. The category action enum is now `FeedbackNavigatorActionUiModel`. FAQ still maps to `FeedbackNavigatorRoute.Faq(category)` and CHAT keeps its branch. The chat branch logs a second "start" event after the topic choice and before the route goes out, and that order must hold. I also make `state` internal, since only the module's own screen code should reach `FeedbackNavigatorStateImpl`. I need to check that nothing outside the module reads it.

The fragment or composable that collects this model's routes needs a look. It should read `eventFlow` and unwrap with `getContentIfNotHandled()`. Tests should cover a few things. A route is delivered once and is not replayed after the lifecycle restarts. The eventlabel is right for both values of the history flag. FAQ and CHAT map to the right routes. A chat click logs topic_choose and then the start event before emitting.